The work-profile screen's save confirmation is hard to follow. Building the request, sending it, updating the shown profile, closing the dialog and handling failure all sit inline in one long button handler inside an already large composable. The function names for loading a vehicle, a work profile and resource history also don't match the request-style names used in the rest of the resource screens. I want the save action moved out of the screen body so it can be read and tested on its own, and the loader names made consistent. What users see and what is sent to the server must not change.

Today WorkProfileScreen keeps its state in `var x by remember { mutableStateOf(...) }` locals. The confirm dialog's `confirmButton` holds the whole save flow. It sets `saving`, launches on the screen's `scope`, and on `Dispatchers.IO` builds a JSONObject with `work_codes`, `preferences` as an ordered JSONArray, `availability`, and `price_codes` only when `project` is true. It sends that with `requireResponse(requestApi("PUT", path, token, body), "opslaan", 200)`. Only after that returns does it patch `profile` locally. For projects, the local `price_codes` are the selected codes whose price entry is eligible, sorted, and when two entries share a `price_code` the later one wins. Then it clears `confirm` and calls `onBack`. On an exception it sets the Dutch failure text in `loadError` and leaves the dialog and selections alone. `finally` resets `saving`. The three loaders `loadVehicle`, `loadWorkProfile` and `loadHistory` are called from `LaunchedEffect`s in this file.

The problem is structural, not behavioural. A lambda of this size inside a composable can't be tested or reused, and it makes the screen hard to scan. The sibling screens are being split the same way. The policy save logic is moving out of `SaveButtonContent`, and the admin dashboard passes `MutableState` holders around. So I'll pull the button into its own composable and rename the loaders to `vehicleWorkProfileRequest`, `workProfileRequest` and `resourceHistoryRequest`. The definitions live outside this file, so I need to confirm they are renamed there and that no other caller still uses the old names.

The extracted button has to both read and write screen state. A delegated local can't be handed over as something writable. My choices are one setter lambda per field, a new state-holder class, or passing the `MutableState` objects themselves. Setter lambdas would give at least as many parameters and add noise. A holder class would mean rewriting the whole screen. Passing the `MutableState` objects matches the neighbouring code and keeps the rest of WorkProfileScreen untouched. I'll create each holder with `remember` and then delegate the existing `var` from it, so every other reference keeps working. Only the states the save path touches get holders: profile, selected, selectedPrices, preferred, availability, loadError, saving and confirm. `canManage`, `search` and `reload` stay as they are. The call passes the screen's `scope`, `project`, `path`, `token` and `onBack` explicitly.

The behaviour to keep exactly:
- The button is disabled while saving, and its label switches between "Bezig..." and "Opslaan".
- The local profile is changed only after the PUT succeeds.
- `profile?.apply` does nothing when the profile is null.
- Preference order is kept.
- Price codes are sent only for projects.
- `confirm` is cleared before `onBack`.
- `saving` is reset on both paths.

The dismiss button still reads the delegated `saving` and writes `confirm`. Because the delegate and the holder are the same object, both sides stay in sync. I must be careful not to create a second `remember` for any of these states.

A test should run the extracted save against a stubbed request. For a non-project it should check that the body has no `price_codes`. For a project it should check that the body carries the selected codes, and that the local profile ends up with only the eligible ones, sorted. With a throwing request it should check that `loadError` holds the failure text, `confirm` stays true, the selections are unchanged, `onBack` is not called and `saving` is false. On success it should check that `saving` is false, `confirm` is false and `onBack` ran once.